The adapter that lists leave-statistics details, and similar screens, wrap each seconds-based timestamp in an explicit (long) cast before multiplying by 1000. Now that these time values are meant to be handled as long throughout, the casts are noise. They should go, and displayed times must still be correct.

In LeaveStatisticalDetailAdapter, the row that shows the leave period formats entity.start_time, then either entity.end_time or entity.real_end_time, depending on whether real_end_time is 0. Each value is cast to long before the multiplication by 1000. The cast only matters if the field is an int: then seconds such as 1,500,000,000 would overflow when scaled to milliseconds. The same pattern appears in the car-pooling list, the system message screens and the Q&A screens. The camera's updatePlayTime already receives a long, so its cast does nothing there. I am dropping the casts rather than keeping them defensively because the entity time fields are probably being declared as long, which makes the cast redundant.

The one risk is a field that is still an int. Removing the cast there would reintroduce the overflow, so I need to confirm that start_time, end_time and real_end_time, plus the other screens' fields, are long. The comment above this branch talks about the cast, so its wording needs a look. A test should pin down that a value like 1,500,000,000 seconds formats to the correct 2017 date rather than a wrapped one.